When a member taps a Daily Recommendations card, the profile detail page it opens lacks the male PA status source that its bottom bar relies on. The page should show the profile with its bottom CTA bar visible. Connect should work from there and reach the server, the same way the older profile pages behave.

The Dagger injection method that builds the profile detail page sets the dispatchers, the compliments experiment, the tracker and the view-model factory. It never calls setMalePaStatusUsecase, so the daily recommendation page has nothing to read male PA status from for its bottom bar. The old pages already read that status through a session.SessionStore, which oldPageSessionStore() gives me. I adapt that store to the malepa.SessionStore shape the page expects, rather than building a second status source. getStatus forwards to getPaStatus with the "ProfilePagePlacement" key and ignores the placement argument, and observeStatus forwards the flow unchanged. The other setters stay as they are.

A member with no male PA counter, like ZV1006, is the edge case. The bar must still show. The test should open the detail page from the second daily card and check that profile_type is daily_recommendations. It should then confirm that the "About <name>" text appears, that linearBottomCta is VISIBLE, and that tapping Connect sends a relationships request which comes back with member_contacted.